The floating (picture-in-picture) player saves the resume position through a field of the media record whose name says it holds a track count. The main player reads and writes the same misnamed slot. The record's fields and the database columns are being straightened out so that each value lives under a name that says what it is. The floating player should keep saving the played position where the resume logic looks for it, so resuming from the floating window still works.

In FloatingService, the played position is saved in four places: the software and hardware branches of windowHandleMessage's HANDLER_FLOATING_PLAYBACK case, pausePlayer, and finishPlayer. Each one calls mediaFile.setTrackCount(pos) and then MediaDatabase.addMediaFile. It works only because PlayerActivity reads the value back with getTrackCount, which is a convention shared between the two. The media record is being reworked. trackCount gives way to playedPosition, and the old setter probably stops existing. So these call sites must move to setPlayedPosition, or the service will no longer compile and resume will break.

I keep the surrounding guards exactly as they are. Three sites save only when pos > 0 and, in all three of them, a mediaFile is present. finishPlayer also saves when completionState == 0, which can store a position of zero. Only the setter name changes here. PlayerActivity has to switch to getPlayedPosition and setPlayedPosition at the same time, including its savedPosition > 1000 && < duration seek check. The database reader and writers also need to map playedPosition to the right column, and I still need to check that. A test should pause the floating player, reopen the file in PlayerActivity, and confirm it seeks to the stored position. It should also check that finishing with completionState 0 stores a position that is not used for resume.